A check box breaks when its id contains an apostrophe or other special characters, such as a config tree entry for a file named "Bob's notes.txt". The rendered markup and click handler come out mangled, and clicking it does not set the right box. Ids should render so that clicks work for any file name.

Right now `FCheckBox.render()` pastes `getComponentid()` straight into the `id` and the label's `for` attribute. It also pastes `getId()` into a single-quoted JavaScript string inside the double-quoted `onclick` attribute. An apostrophe in the id ends the `catchEventId('...')` argument early, so the handler is broken or sends a truncated id. A double quote or ampersand would also corrupt the attribute. For the attributes I HTML-escape the component id once with commons-lang `StringEscapeUtils` and reuse it. For `onclick` the escaping has to be layered: JavaScript escaping first, so the apostrophe becomes a backslash-escaped quote, and then HTML escaping on top. The browser decodes the attribute before it runs the script, so the order cannot be swapped. I should confirm commons-lang is already a dependency.

The test should use a config tree file with an apostrophe in its name. It should find the backslash-escaped id in the `catchEventId` call, post the event under the real, unescaped id, and check that the checked state ends up `true` for that file.